TaskRunnable is the cleanup object the UI hands back from disposable effects. Today it speaks only through unclear short names: an interface with a method `a()`, a unit value `b0_2.a`, a launcher type with `O()`, and dialog, popup and selection types with one-letter fields. Nobody can tell what each cleanup case releases without chasing those names. The class should instead use the real Compose, AndroidX Activity and Lifecycle, and Kotlin types and methods it works with, so it reads and type-checks against those libraries like the neighbouring lambda classes. What each case does must stay the same.

TaskRunnable implements `k0_2` and overrides `a()`, switching on `kind` to undo work that other lambdas started. Case 0 takes the launcher held by a PairingResponse and calls `O()` on it, producing `b0_2.a` as its unit value, or null when no launcher was stored; that null becomes an exception. Cases 1 and 2 call `e()` on a StateBackHandler and a JobBackCallback. Case 6 calls `n()` on a `q1_2`. Case 8 dismisses a `t_2` and clears its `r_2` layout's `L`. Case 9 releases a `v_2` popup's `L`, calls `q0_2.g(popup, null)` and removes the view from `W`. Case 15 compares files with `ra.j.a`. None of these names says what the objects are.

The cause is that the class is written against short aliases, not against the library types those aliases name. From how they are used I can match them. `k0_2` with one no-argument method, returned from an effect, is Compose's DisposableEffectResult, so `a()` becomes `dispose()`. `b0_2.a` is `kotlin.Unit.INSTANCE`. The launcher whose `O()` releases a registration is `androidx.activity.result.ActivityResultLauncher` with `unregister()`. The back handlers' `e()` is `remove()`. `t_2`, `r_2` and `v_2` are DialogWrapper, DialogLayout and PopupLayout. `q1_2` is TextFieldSelectionManager. `q0_2.g` with a view and null is `ViewTreeLifecycleOwner.set`. `ra.j.a` is `Intrinsics.areEqual`.

I could add comments beside each alias, or add a thin local wrapper type, but either keeps two vocabularies alive and the compiler still never checks against the real API. The nearby classes, among them LambdaDispatcher, UsageLambda and VaultEntryContent, are already moving to `Function2`, `Function3`, `invoke`, `Composer` and `Unit`. This class should follow the same path so that effect results and the lambdas producing them agree on one interface. I change only type names, method names and imports. Control flow, field accesses like `dialog.P`, `dialogLayout.L`, `popup.L` and `popup.W`, and the order of calls in every case stay as they are. Types I cannot yet match with confidence, such as `v2_2`, `j1_2`, `q_2` and `q0_2`'s import, keep their current names for now. On TextFieldSelectionManager I keep calling `n()`; whether that maps to a named method still needs a look.

Edge cases are the places where behaviour hinges on a call's meaning. In case 0 the launcher may be null, and `unit` must stay null then so the existing exception path fires. Case 9's order matters: release the composition, clear `L`, request layout, clear the view tree lifecycle owner, and only then remove the view immediately. Case 15 must keep deleting only when the file differs from `AppFiles.activeFile`. `Intrinsics.areEqual` is null-safe like the old check, which matters because `activeFile` may be null. The comments for cases 9 and 15 name the old calls, so I update them to the real ones.

Other things have to change too. Every place that builds a TaskRunnable and returns it from a disposable effect must now expect DisposableEffectResult. Any caller that invoked `a()` directly must call `dispose()`. Imports for `ca.b0_2`, `app.support.k0_2`, `p4.*` and `w1.q1_2` leave this file, and the other files in the same migration need matching updates.

A test should dispose each kind and check the effect. Kind 0 should unregister a stored launcher exactly once and throw when none was stored. Kinds 1 and 2 should remove their back callbacks. Kind 8 should dismiss the dialog and leave the layout's `L` null. Kind 9 should leave the popup with no view tree lifecycle owner and detached from its window manager. Kind 15 should delete a file other than the active one and keep the active file.